The session token handler refers to the shared preferences holder and to the view-model event stream under names that are unclear and don't match the preferences holder the rest of the app uses. It should store the bearer token and emit the session-loaded event through the standard names, so the code builds and reads clearly.

Today, when a token response arrives, the handler builds "Bearer " plus the token and reads `AppPreferences.sharedPref`. If that is null, it throws an uninitialized-property exception that already names `mSharedPref`. Otherwise it writes the token under bearer_token with `apply()` and pushes `SessionLoaded(session)` through `events.e(...)`. The field name disagrees with its own error message and with the holder, which declares `mSharedPref`. The call `e` is an unclear name for what is plainly LiveData's `setValue`. I'll point both at the clear names and keep the behaviour the same.

I choose `setValue` over `postValue` so the event is still delivered at once, in the same order as now. That assumes this consumer runs on the main thread, which probably holds but still needs a check against the scheduler. `apply()` still writes to disk asynchronously, so the event can fire before the write finishes. In-memory reads already see the token, though. The sibling handlers, `RecordingViewModel` and the imports need the same renames.

A test should check two things. First, after accept, the preferences hold "Bearer <token>" and `events` holds a `SessionLoaded` wrapping the session. Second, when preferences are unset, it still throws.